The queue-number DI component still fills its activities through two different base injectors, and its work-order engine accessor still declares the old engine.WorkOrderEngine type. Some screens go through ActivityInjector and others through BaseActivityInjector, and sibling components such as finance, data center, visit service and reach store declare differently named work-order types. We want this component to use one base injector for every activity and to expose the same work-order type that the engine factory now returns. Then the remaining modules can drop the old injector and the old engine types without breaking this build.

Right now this component injects most of its activities (CreateNewOrderActivity, OneKeyReceiveCarActivity, QueueNumberListerActivity, ReceiveCarOrCreateOrderUserInfoActivity, ReceiveCarOrQuickQuotationActivity and ReceiveCarResultPageActivity) with ActivityInjector.injectMRxPermissions and ActivityInjector.injectMPresenter. At least one other screen, the one built around CarOrderPresenter, already uses BaseActivityInjector. Every method first calls CoreActivityMembersInjector.injectMContext with the cached activity. The private engineWorkOrderManager() method declares engine.WorkOrderEngine as its return type, even though it just hands back whatever EngineWorkOrderManagerFactory.provideEngineWorkOrderManager produces.

The underlying problem is that the same idea exists under several names. The base activity's members are filled by two injector classes. The work-order type is WorkOrderEngine in this file, workorder.WorkOrderEngine in the visit-service component and manager.WorkOrderManager in the reach-store component. The factory is being moved to return app.workorder.WorkOrderPresenter, so this file's declared type has to follow or it stops compiling. ActivityInjector is going away across the modules, so every call site here has to move to BaseActivityInjector.

The smallest correct change is a straight swap. I replace every ActivityInjector call with the matching BaseActivityInjector call, drop the now-unused ActivityInjector and engine.WorkOrderEngine imports, and retype engineWorkOrderManager() to app.workorder.WorkOrderPresenter. I write that type fully qualified instead of importing it. That probably avoids a clash with another WorkOrderPresenter simple name in this package's imports, and it matches how the sibling components are being updated. I could add an adapter that keeps the old engine type alive, but that would keep both names around, which is the opposite of what's wanted. I also leave the provider setup, the scoping and the module calls alone. The comments about per-call presenter construction and per-inject picture dialogs stay true, because newOrderPresenter(), userInfoPresenter(), quickQuotationPresenter(), resultPagePresenter() and ChoosePictureDialogModule.provideChoosePictureNewDialog are still invoked the same way.

The main risk is signatures. BaseActivityInjector.injectMPresenter has to accept every presenter passed here: the OneKeyReceiveCarPresenter built by newOrderPresenter(), SimplePresenter, and the user-info, quick-quotation and result-page presenters. I still need to check whether its parameter is generic or bound to a specific base presenter type. The activities' own fields also have to be the ones BaseActivityInjector writes to, so the rxPermissions and presenter end up in the same place ActivityInjector used to put them. Whatever reads the value from engineWorkOrderManager() (probably the presenter factories in this file) needs to take WorkOrderPresenter and not WorkOrderEngine. That still needs a look.

Outside this file, the same migration has to happen in the other components that used ActivityInjector or an engine-specific work-order type: visit service, finance, data center, reach store and probably others. Once nothing references ActivityInjector or the old engine types, those can be deleted. The comment next to the CarOrderPresenter screen contrasts the two injectors, so it should be reworded once only one injector is left.

A test should inject each queue-number activity through the component and check that mContext, mRxPermissions and mPresenter are all non-null on the instance. It should also check that CreateNewOrderActivity and OneKeyReceiveCarActivity receive distinct presenter instances, and that two injections of ReceiveCarOrCreateOrderUserInfoActivity get different picture dialogs. Beyond that, a clean build of the module with ActivityInjector removed confirms nothing here still depends on it.